The generated layout binding classes, such as the one for the no-network error screen, do not follow the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, look up views through an equally unclear helper, and read IDs from `R.ViewId` rather than `R.id`. Callers therefore cannot treat them as ordinary view bindings or call `getRoot()` on them. Each binding should behave like a normal ViewBinding and expose its root view. Binding rules stay the same: required views, check order, and which missing ID gets reported.

Today `ActivityNoNetworkErrorBinding` implements `a_2`. Its `bind` looks up `message`, `no_network_image`, `retry` and `title` in that order with `w0_2.i`, taking each ID from `R.ViewId`. The root is cast to `ConstraintLayout` only after all four lookups succeed. The class stores `rootView` and the retry button but has no `getRoot()`, so nothing exposes it through a common contract. The class also relies on helpers whose meaning is unclear, and the ID source is probably not what the resource compiler generates as `R.id`.

I'll switch it to `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and read IDs from `R.id`. I'll add a `getRoot()` override that returns `rootView`, typed covariantly as `ConstraintLayout` so callers get the concrete type. I could keep the helper and only add a root accessor, but that leaves the class outside the standard contract, which is the actual need. The labelled `missingId` block and the order of the checks stay as they are. That way the first missing view is still the one reported, and a root of the wrong type is still only reached after the lookups pass.

The sibling bindings need the same treatment. These include the parental-code, multi-program and VOD library bindings. Some of them don't keep the root yet and will need a `rootView` field assigned in the constructor so that `getRoot()` has something to return. Tests should check that binding a complete layout gives a `getRoot()` identical to the inflated root. They should check that removing each required view makes bind report that view's ID, with the earliest one in check order winning. They should also check that `inflate` with attach set adds the root to the parent.